Scrolling the horizontal wallpaper view barely moves the wallpaper, and the wallpaper never reaches its right edge when the view is scrolled all the way across. The wallpaper should follow the scroll, from its left edge at the start to its right edge at the end.

Right now moveWallpaper divides getScrollX() by the wallpaper manager's desired minimum width, then multiplies by the ratio of viewport width to child width. Its own example shows the problem: scrollX 500, desired width 2000, a 1080 viewport and a 2160 child give only 0.125. Even at the furthest scroll, 1080, the formula gives 1080/2000 × 0.5, about 0.27. The wallpaper's pixel width has nothing to do with how far this view can scroll, so mixing it in is the mistake.

The fraction the wallpaper offset needs is how far through the scrollable range we are. That range is the child width minus the viewport width. I'll divide scrollX by that range, so the left end gives 0, the middle gives 0.5 and the right end gives 1. The desired width then plays no part in the offset, but I still need WallpaperManager to apply it. When the child fits inside the viewport, the range is zero or negative, so I clamp it to at least 1. That avoids dividing by zero and keeps the offset at 0 when no scroll is possible. A test should check 0, 0.5 and 1 at the left, middle and right ends, and check that a child no wider than the view causes no failure.